The dialog classes call the resource loader with bare 0 or 1 as the first argument to pick which resource group an image, texture region or nine-patch comes from. Nothing at the call site says what 0 or 1 means. It is easy to pass the wrong number, and hard to check whether a dialog takes its art from the right group. Every call site in the limited-time offer dialog, and in the other dialogs that share the same window art, should say by name which group it uses. What each dialog loads and draws must stay exactly as it is now.

The offer dialog fetches all of its art through Resource.getInstance() using getImage, getTextureRegion and getPatch. Each call takes an int as its first argument. The shared window pieces pass 1: the frame top and bottom, the title background, the "bg_chaungkou_word" patch, the close button region "bg_quite" and the "btn_money" badges. The art specific to this offer passes 0: the coins background, the ornament, the arrows, the time background, and the 250 and 500 coin images. So 1 probably means a group that stays loaded all the time, and 0 probably means a group loaded ahead of time for particular screens. The code only implies this. It never says it, and that is the problem.

I want named constants on Resource, Resource.Always for the group now passed as 1 and Resource.Pre for the one passed as 0. Every call site will use them. I will not change the lookup itself to take an enum or a separate method per group. That would touch the Resource API and every caller's signature at once. Int constants keep the calls working the same way and read clearly. The one rule that matters is that Always must equal 1 and Pre must equal 0. If either value differs, every dialog silently loads from the wrong group. Before I rely on them I need to check in Resource whether constants with those names already exist and what values they hold.

Several calls have a second int, and I must not mix that one up with the group argument. getImage(…, "btn_money", 2), getImage(…, "bg", 250), and "bg_help" with 1 or 2 in the help dialogs all pass a trailing index or suffix. Only the leading argument becomes a constant. The trailing numbers stay literal, because they pick a frame or variant and not a group. The same care applies to the ornament code in the constructor. There a TextureRegion from the Pre group is copied before flip(true, true), so the shared region stays unmirrored. Only the argument changes, and the copy-and-flip stays as it is.

The same window art, "bg_chuangkou_down", "bg_chuangkou_down2", "bg_dachuangkou2", "bg_chuangkou_title_down", "bg_quite" and the word patch, is loaded with 1 in BuyPropDialog, Help1Dialog, Help2Dialog and RateDialog. Those dialogs get the same treatment, as do their own pieces such as "btn_light", "btn_pub_chuizi" and "btn_help_next". Other classes probably make the same kind of calls. I should search the project for getImage, getTextureRegion and getPatch called with a literal first argument, so the codebase does not end up half converted.

The renaming also lets me check that each asset comes from a consistent group. Everything that was 1 becomes Always and everything that was 0 becomes Pre. No call moves between groups as part of this work. If a call turns out to sit in the wrong group, that is a separate fix.

A test should pin down that the constants keep the old values, Always at 1 and Pre at 0. For at least one dialog, it should check that building it resolves the same regions as before, including the flipped copies and the indexed variants such as the 250 and 500 coin images. A search for any remaining literal group argument in the loader calls would catch sites I missed.